Several generated view binding classes, including the cloud album share screen, get their ViewBinding interface and child lookup helper from packages outside AndroidX. Most use a bare viewbinding package and at least one uses an unclear x3 package. So the bindings depend on local copies of library code, and the imports are inconsistent from file to file. The bindings should use the standard AndroidX view binding library so they build against the usual dependency and behave the same on every screen. Which views each binding finds, and how it fails, should stay the same.

Today the bind method of ActivityCloudAlbumShareBinding works inside a labelled block named missingId. For each view it sets id from R.ViewIds, with one exception: scrollView, whose id comes from com.v2.nhe.R. It then calls ViewFinder.findChildViewById(rootView, id), stores the result in a local of the expected type, and breaks out of the block as soon as any lookup returns null. The class implements a ViewBinding interface imported from the viewbinding package, and ViewFinder comes from the same place. Sibling bindings follow the same pattern: ActivityCloudAlbumBinding and ActivityContentBinding import from viewbinding, and ActivityMiniatureBinding imports from an x3 package whose purpose is unclear.

The problem is the source of these types, not the lookup logic. Each binding relies on a private ViewBinding and ViewFinder instead of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps duplicate helper code alive, splits the bindings across two unrelated packages, and makes the classes awkward to pass to code that expects the AndroidX interface.

I could keep a local class named ViewFinder as a thin wrapper, or alias the old package to the new one. Both would leave an extra layer that hides what is really called. The lookup already has the shape of the AndroidX helper: a static, generic findChildViewById that takes the root view and an id and returns the inferred type, or null. So I am changing the imports to androidx.viewbinding and renaming the call from ViewFinder to ViewBindings. The control flow of the missingId block, the order of lookups, and the field assignments all stay as they are. I am doing the same in the sibling bindings so every screen ends up on one implementation.

Some edge cases keep their current behaviour because the lookups are untouched. The scrollView id still comes from com.v2.nhe.R, so the ScrollView in the layout still needs that exact id. The RadioGroup and RadioButton locals, and CheckBox in the album binding, are still typed assignments, so a view of the wrong class still fails with ClassCastException. Fields typed as plain View, such as divider and anchorTitle, still accept any view class. I am not touching whatever bind does after a break, so the failure for a missing view should read the same as before. One thing still needs a look: whether the local ViewBinding interface declared getRoot the same way the AndroidX interface does, since each binding's override has to match it.

Other work has to go with this. The module that owns these bindings needs the AndroidX view binding dependency, or the build's viewBinding feature enabled; I need to check which applies. I should search the project for any remaining imports of viewbinding.ViewBinding, viewbinding.ViewFinder, or the x3 variants. Once nothing refers to them, the local helper classes can probably be deleted, but only after that search comes back empty. Any code that accepted the old interface type, such as a base activity or fragment, needs to take the AndroidX one instead.

A test should inflate the share layout and check that bind returns a binding with every field non-null, including scrollView resolved through the foreign R class. A second case should remove one id, for example txtPwdYes, and check that bind fails the same way it does today. A compile check across all binding classes confirms that no reference to the old packages remains.